Spacing between cards in the ranking list is inconsistent. After the list scrolls or is rebound, the first or last card can keep a margin left over from an earlier row. Every card should get the same spacing for its position, however often rows are recycled.

In RankingAdapter's bind step, the card's MarginLayoutParams are set per position. Position 0 sets only topMargin to cardTopBottomMargin, and the last position sets only bottomMargin. Middle rows get betweenMargin on top, and the comment says on both sides. Because RecyclerView reuses ViewHolders, a card first bound as the last row keeps its outer bottom margin when it is later bound as the first row. Likewise a first-row card keeps its outer top margin when it becomes the last row. The unset side simply carries whatever the previous binding left.

The fix is to set both margins in every branch. The first row gets betweenMargin at the bottom, and the last row gets it at the top. That way no branch depends on earlier state. Resetting margins before the if-chain would also work, but keeping each branch complete matches the existing structure and stays readable. I'll update the comment to say so. A single-row list still only takes the first branch, so its bottom margin becomes betweenMargin rather than the outer margin. A test should check the top and bottom margins of the first, middle and last cards after rows are rebound at different positions.